On the rotate screen the two flip buttons are swapped. Tapping the horizontal-flip button flips the image vertically, and tapping the vertical-flip button flips it horizontally. Each button should perform the flip its icon promises, so users get the result they expect.

In RotateActivity's setup, flipHorizontalButton is given a FlipVerticalListener and flipVerticalButton a FlipHorizontalListener. The listener classes themselves probably flip correctly, and only the wiring is crossed. Swapping the two assignments fixes it without touching the flip logic. Renaming the buttons to match the listeners would be wrong, because the names probably match the layout IDs and icons. I should still confirm that the view IDs behind each field really are the horizontal and vertical flip controls. The Apply path stays as it is: rotatedBitmap starts as AppConfig.currentBitmap, so Apply works before any flip.

The same setup code calls initAdBanner. The screens are moving to a shared BaseActivity with loadBanner, so that call becomes loadBanner on the adView RelativeLayout. Other activities get the same rename. A test should tap each flip button and check that horizontal mirrors left to right and vertical mirrors top to bottom.